The helper that groups the lakh part of an Indian-style amount is called `groupThousands`, and the value it receives is called `value2` both in the helper and at both places that call it. Both names mislead. The helper's own documentation says it groups digits in pairs, lakh style, and the value passed in is a count of lakhs, not thousands. Anyone reading or changing the formatting code has to work this out again each time. The names should say what the code does. Formatted output must not change at all.

In both Indian-style formatting paths, the code divides the number by 100000.0, truncates the result to an int and stores it in `value2`. It then joins the grouped form of that int with a comma and the last six integer characters, plus any decimals. The grouping is done by the private static `groupThousands`. That method returns values up to 99 as they are. Up to 9999 it splits off two zero-padded digits. Above that it forms three groups. So it really produces two-digit lakh groups, as its Javadoc and inline comment already say. Only the identifiers are wrong: the method name suggests Western three-digit grouping, and `value2` says nothing about what the number means.

I want a pure rename. The method becomes `groupLakhs`, and its parameter and both locals become `lakhs`. I also update the `@param` tag to match. The method is private, so every caller is inside this class. There are two call sites, each calling it once in the branch with a decimal point and once in the branch without. All four calls have to change. I'll still search the project for the old name as text in case something refers to it by string, though that is unlikely. A larger rewrite of the grouping would be tempting, but it would mix a behaviour change into what should be a readability fix, so I leave the logic as it is.

Nothing else moves. The thresholds of 99 and 9999, the `DecimalFormat("00")` padding, the substring offsets of 6 and the comma joins all stay exactly as they are. Any current edge behaviour, such as how very large lakh counts fall into the leading group, is left as it stands. The rename should neither hide nor change it.

A test should fix the current output so the rename is shown to be neutral. The example in the comment, 12345678.9 formatting as "1,23,45,678.9", is a good anchor. A whole number without a decimal point covers the other branch. Going through the public formatting entry points, I'd also check inputs that give lakh counts of 123 and 12345, which should produce leading groups "1,23" and "1,23,45".